The library book list screen no longer fits the shared list and response code it depends on. Its row factory, empty-state hookup and response handler still use the old names and types. As a result, the screen no longer builds cleanly against the adapter helpers. The bookmarks list also risks missing content responses. The screen needs to line up with the current list and response APIs and keep behaving as before.

The fragment builds its list through BookUtils.createBookAdapter. That helper now takes a HolderFactory<BooksModel> and returns an AdapterFactory<BooksModel>, but the fragment still declares its lambda as an untyped ViewHolderFactory. I'll retype the lambda instead of casting or wrapping it. It keeps the same shape (parent, row type, inflater) and still returns BookGridViewHolder, which is now a typed BaseBindingHolder<BooksModel>. The empty-state helper is still assigned through a field called emptyStateInfo, while the adapter's field is emptyStateHelper, so I'll rename that assignment. The view-type provider and the header logic stay as they are. The provider's "payload" check still has to agree with the holder factory's choice of bookmark row.

The @Subscribe method still takes a ContentRespond and passes a null ContentRespond.Callback. The response type is probably now RespondNavigator with a RespondHandler callback, and the bus probably posts that type. If the parameter keeps the old type, the bookmark list (type 4) would silently stop reacting, so the parameter type matters beyond compiling. The null still needs an explicit cast to RespondHandler so overload resolution stays unambiguous. A test should check that a posted RespondNavigator is handled only when the view model's type is 4, and that an adapter with no items shows the empty state.